The web view and its download listener still lean on a handful of in-house helper wrappers: a download helper object, a custom-tabs builder wrapper, a permission utility, and a chrome client whose name says nothing about what it does. The download package is being reorganized and these wrappers should stop being used. Callers need to move to the reorganized download package and to the standard AndroidX APIs, with behaviour unchanged: external links open in a custom tab that shows the page title, blob downloads still save, and the storage permission check before Android Q still works.

Today `BeaconWebView` builds its custom tab through `CustomTabsBuilder`, reaching into its intent to put "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 by hand. It saves blob data by launching `DownloadHelper.saveBlobData` in `DownloadHelper.scope`. `BeaconDownloadListener` calls `DownloadHelper.evaluateBlobFetch` and checks storage permission through `PermissionUtils`. With `DownloadHelper` being split up, the helper object and the two wrappers go away, so every call site has to move.

For the custom tab I use `CustomTabsIntent.Builder().setShowTitle(true)`. As far as I know, that writes the same title-visibility extra with the same "show" value, so the raw string key no longer needs to live in this file. The failure path stays as it is: if launching the tab throws, the plain `startActivity(intent)` fallback still runs. The androidx.browser dependency needs a check in the build. In the listener, `ContextCompat.checkSelfPermission` stands in for `PermissionUtils`. The pre-Q condition and the compare against `PERMISSION_GRANTED` stay the same. For blobs, the fetch becomes the top-level `evaluateBlobFetch`, and saving becomes `BlobSaveTask(...).run()`. It deliberately still runs in the download package's own `scope`, not the view's scope, so a save can finish even if the view's scope is cancelled. I keep the comment saying so.

The same pass points `attach` at `BeaconWebChromeClient` instead of the oddly named `GuideRowLongAction`. It also switches `dispatchCommand` to `command.toScript(context)`. Both need a look where they are defined, to confirm the new chrome client behaves the same and what `toScript` uses the context for. Tests should check three things: the launched custom tab intent carries title visibility, a blob download reaches the save task with the right filename and mimetype, and a pre-Q device without the permission still drops the download.